The Google Play Games request helper compares against bare integer literals wherever it talks to the Games request API. This covers recipient status, request type, update outcomes, load direction, the all-types mask, sort order, and the send-failed activity result code. Readers have to lean on comments such as "1 = gifts, 2 = wishes" or "10007 means sending the request failed" to know what each number means. Nothing ties these numbers to the library's definitions. Please make these checks read in terms of the Play Games API's own named values. Runtime behaviour must not change.

Right now the request helper is full of magic numbers. The recipient-status switch tests cases 0 and 1. The request-type switch tests 1 and 2. The accept and dismiss callbacks treat an outcome equal to 0 as handled. The inbox flag maps to direction 0 or 1. loadRequests is called with 65535 and 1 for type mask and sort order. The debug dump prints "Gift" when getType() equals 1. The activity result handler treats 10007 like a cancel, except that the flag it passes is false. sendRequest sends 1 for GIFT and 2 for anything else. Every one of these is a value the Play Games SDK already publishes as a constant.

None of this is a functional bug. The cost is readability and fragility. The meaning lives only in comments. Someone checking the 10007 branch or the 65535 mask has to go look up the SDK to confirm them, and nothing would flag a mistyped literal. Related helpers for leaderboards, quests and snapshot loading have the same habit. They are being moved to LeaderboardVariant, Milestone, Quests and GamesStatusCodes constants at the same time, so this helper should match.

The substitution is one to one. Recipient statuses become GameRequest.RECIPIENT_STATUS_PENDING and RECIPIENT_STATUS_ACCEPTED. Types become GameRequest.TYPE_GIFT, TYPE_WISH and TYPE_ALL. Update outcomes compare against Requests.REQUEST_UPDATE_OUTCOME_SUCCESS. Direction uses Requests.REQUEST_DIRECTION_INBOUND and REQUEST_DIRECTION_OUTBOUND. The sort order becomes Requests.SORT_ORDER_SOCIAL_AGGREGATION. The failure code becomes GamesActivityResultCodes.RESULT_SEND_REQUEST_FAILED, which needs a new import. GameRequest and Requests are already in use in this file. I could define private constants in the helper instead, but that just moves the magic numbers. Referencing the SDK names ties the code to the source of truth.

Because these are compile-time constants, they work as switch case labels unchanged. The surrounding control flow stays as it is. Unknown recipient statuses and types still fall into their default branches. The for loop over two type buffers still picks gift on the first pass and wish on the second. An unrecognised activity result code is still reported as sent. sendRequest still turns any non-GIFT type into a wish. I need to confirm each SDK constant really has the value the old literal had. In particular, REQUEST_UPDATE_OUTCOME_SUCCESS should be 0, TYPE_ALL should be 65535, SORT_ORDER_SOCIAL_AGGREGATION should be 1, and RESULT_SEND_REQUEST_FAILED should be 10007. If any differs, this stops being a pure refactor. The inline comments that spell out the numbers, such as "0 = inbound, 1 = outbound" and "65535 selects all request types", may become redundant or slightly misleading. I should consider trimming them, although leaving them does no harm.

Nothing outside this file needs to change for the request path. The one new dependency is the GamesActivityResultCodes import. The change only compiles if the SDK version in use exposes all these names. That is probably true, since the file already imports from the same packages.

For tests, the key property is unchanged behaviour. A unit test should confirm that each mapping function returns the same RecipientStatus and RequestType for the raw integers as before, including default handling for out-of-range values. The activity-result handler should still treat RESULT_CANCELED as a cancel with the flag true and 10007 as a failure with the flag false. It should report every other code as sent. sendRequest with GIFT and WISH should pass types 1 and 2 to the API. The load call should still request all types with social-aggregation ordering in the direction matching the inbox flag.